On the order push screen, an order that is still waiting to leave appears to show a wrong exit-time value instead of an empty field. Separately, the background HTTP requests on this screen and the feedback screen never release their client connections. Both need fixing.

When the order details come back, the code checks `timeOut != null` to decide whether to show the exit time or clear `tv_orderPush_timeNow` for an order still waiting to leave. A JSON null probably does not become a Java null when read out of `jsonObject`. It likely turns into a non-null value such as the text "null", so the check passes and that value gets displayed. The reliable test is to ask the JSON itself with `jsonObject.isNull("timeOut")`. That is true both when the key is missing and when it is explicitly null. A test should feed a payload with `timeOut` null or absent and expect an empty label, and another with a real value and expect it shown.

The request thread creates `httpCient` and never shuts down its connection manager, on either the success or the failure path. Adding a `finally` that calls `getConnectionManager().shutdown()` after the try/catch releases it in every case. The feedback screen, FeedAndSuggestionActivity, has the same pattern and gets the same fix. Other screens that build their own clients should probably be checked too.